The settings navigation helpers still read the current activity through the old shared property. The rest of the navigators are moving to a single accessor for the current activity, and settings should follow so navigation keeps working the same way.

Right now `openSettingsDetail`, `showLicenses` and `showSettingsOverview` each read `currentActivity` from `NavigatorMethods`. If there is one, they start the matching activity. The detail launch also puts the item type under "EXTRA_SETTINGS_ITEM_TYPE". The debug, onboarding, login and profile navigators are all switching to `getActivity()`, probably because `NavigatorMethods` is dropping or hiding the property. This interface has to move with them or it will stop compiling. I still need to check how `NavigatorMethods` defines the new accessor.

Each call here already sits inside a single `?.let`, so calling `getActivity()` once per method is a direct swap. That keeps the same guarantee: the intent and `startActivity` use the same activity, and nothing happens when it is null. I keep the extra key the same, because the receiving screen reads that exact key.

A test should check two cases. With no activity, nothing launches. With an activity, each method starts the right activity class, and the detail launch carries the item type under that key.